The birthday picker's Save and Close buttons act on whichever picker was shown most recently, not on the picker they sit in. If another picker has replaced it, or the shared reference has been cleared, taps go to the wrong picker or do nothing. Each picker's buttons should return data from and close their own picker.

Today ConfirmClickListener and CancelClickListener are shared singletons, and NoOpCallback.INSTANCE installs them on the layout of every picker MyAccountActivity builds. On each tap they read the static DateFormatter.timePickerView. Confirm calls returnData() then dismiss(), and Cancel calls only dismiss(). That field is overwritten each time MyAccountActivity builds a picker, so a button belongs to one picker but acts on whatever the field points at. PickBirthdayManager has the same flaw with its pickerView, which its onDismiss also clears to null. I could guard the static field more carefully, but it would still be one slot shared by every picker.

Instead I'll make NoOpCallback one instance per picker with a picker field. The listeners get that owner through a constructor and read owner.picker. The activity sets picker right after building the TimePickerView, and in the Kotlin manager a local ownPicker captured by the lambdas plays the same role. The buttons exist before the picker is built, so the null checks stay. A test should open two pickers and check that Save on the first returns the first picker's date and dismisses only that one.